The per-class record counter in DataConversionsCBS is named as if it only counts class 1. In fact it is reset for every class label and counts that class's records. Its name should say what it holds, so readers don't misread the loading logic.

In loadDataGetTranslations, the loop over classLabel sets countClass1 back to zero at the start of each iteration, one per dataset file. Each time a translation is built, it gets the current classLabel[i] appended and the counter goes up by one. So the field holds the number of records for whichever class is being loaded, not class 1 specifically. The "1" suffix suggests a binary or first-class-only meaning that the code does not have. I'll rename it to recordsOfClass. Renaming is the whole fix: the behaviour is already correct.

The field has package-level visibility, so other classes in the package could refer to it. That probably needs a search before the rename, though I expect no outside uses. Any reads later in this file, for example when writing results, have to be renamed too. No test needs to change behaviour; a compile is the main check, plus confirming the count per class still matches the number of data lines in each file.